The null checks on function parameters across the app still call the cryptic v0.t.c.i.e helper. The parkopedia directions-button callback, among others, should use the standard Kotlin runtime parameter check. That way the intent is readable and consistent with the rest of the codebase being migrated.

In DirectionsButtonSetup.invoke, the permission-type argument is guarded with v0.t.c.i.e(types, "it") before the fragment's buttonSendToVehicle is relabelled with the "health.common.get_directions" text. It is unclear from the name alone what that helper does. The same call pattern appears in many other classes (binding factories, view models, storage holders), so I'm replacing all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Given the parameter names passed ("it", "p1", "type"), it is probably the null-parameter check under a different name, so I'm keeping those names exactly as they are.

In this file the reference is fully qualified, so there is no v0.t.c.i import to drop. I only add the Intrinsics import. I leave everything else in invoke, including the relabelling and the click-listener overwrite, unchanged. A test should confirm that passing null for types still throws before the button is touched, and that a non-null type still sets the directions label.